Key handling in Game does redundant work. Each key press maps the key code twice, and for a non-numeric key the platform's game-action lookup is repeated once per direction or fire action. The mapping should be computed once per event, with exactly the same key bits produced as today.

Right now keyPressed calls keyBit twice, once to set held and once to set pressed. Inside keyBit, any code outside KEY_NUM0..KEY_NUM9 goes into a loop over UP, DOWN, LEFT, RIGHT and FIRE, and getGameAction(keyCode) is called again on every pass. So an unmapped key costs up to ten game-action lookups per press. getGameAction goes through the Canvas implementation, which may not be cheap on a device. I'll cache the result of keyBit in a local in keyPressed, and hoist getGameAction above the loop into a local that the loop compares against.

I could also move the actions array to a static field. That's a separate change and isn't needed here. Behaviour must not change: digit keys still give bits 0–9, game actions give 1 << 10 + i in the same order, and unknown keys give 0, so nothing is set. A test should check those three cases and confirm that held and pressed get the same bit after a press. keyReleased probably calls keyBit once already, but I should take a quick look at it.